Custom colour schemes do not render with the colours the user chose. When the Material colour scheme is built from a saved scheme, both the primary seed colour and the per-role overrides come out wrong, so generated palettes and overridden roles do not match what was picked. The stored values should be read the same way as elsewhere in the app, and unset roles should still fall back to the generated defaults.

Right now `materialScheme` turns each entry of `scheme.colors` into a Compose `Color` by calling `Color(scheme.colors[i].toULong())`. It does this twice: once for the seed passed to `schemeFunction`, and once per role before `takeOrElse` falls back to the generated value in `d`. That constructor reads its argument as Compose's packed internal colour representation. The stored values are probably not in that format, maybe plain ARGB numbers. If so, the bits are misread and the result is the wrong colour, or even a bogus colour space. The project already has a `color(...)` helper for converting stored scheme values. I want both call sites to go through it so this function decodes values exactly as the rest of the code does, rather than keeping a second, inconsistent conversion here.

The edge case I care about is unset entries. The fallback relies on `takeOrElse`, so whatever the helper returns for an "empty" stored value has to be `Color.Unspecified`. Otherwise user-unset roles would override the generated defaults. I still need to check that the helper behaves that way. A test should build a scheme where some roles are set and others are unset. It should assert three things: set roles come back as the exact chosen colours, unset roles equal the values `schemeFunction` generates from the primary, and the seed passed in is the stored primary.